Item click handlers across the adapters read a row's position through short, unclear names such as r() and u(), while delayed work uses equally opaque e_2/D/z calls. They should use the standard RecyclerView and RxJava names, so readers can tell what each handler does and trust it.

In the delete handler of MarketingClassifyAdapter, holder.r() is called three times. The first call reads the item so its SearchKeyWord can go back to the activity as choosable. The second removes that item from items, and the third passes the position to notifyItemRemoved. The name r() says nothing, so a reader cannot easily confirm it is the holder's current adapter position. I am switching to holder.getAdapterPosition(), the RecyclerView accessor that r() probably stands for, and keeping the read-before-remove order.

The sibling adapters and activities take the same rename. The holders in SortDialogFragment and DateTagClickListener use u() for the same thing. The timer there moves from e_2.D and z to Observable.timer and subscribe. EditClassifyAdapter also needs activity.addMyClassify instead of addClassify, so that method's name on the activity still needs a check. One edge case: after notifyItemRemoved, getAdapterPosition can return NO_POSITION until layout runs. A test should remove an item and check that the keyword handed back matches the row that was clicked.